The scroll listener in the cell search screen stores the result of findLastCompletelyVisibleItemPosition in a variable called totalCount. The name suggests an item count, but the value is a position, which misleads anyone reading the pagination check. The variable should be named for what it holds, and paging behavior must not change.

In the RecyclerView scroll callback, when the list is not on its last page, the adapter has items, and no search is running, I get the LinearLayoutManager and call findLastCompletelyVisibleItemPosition. I then compare the result with adapterCelula.itemCount - 1. If they match, the dialog shows and celulasViewModel.getCelulas is called for the next page. The value is an index, but it is held in totalCount, which reads like the number of items. That makes the comparison with itemCount - 1 look like an off-by-one mistake when it is actually correct.

I'm renaming the local to lastVisiblePosition and leaving the comparison and the rest of the flow alone. The variable is scoped to this block, so nothing else needs to change. The existing comment already says the page loads only once the last row is fully visible, and the new name matches it. No new test is needed; any existing pagination test should still pass unchanged.